The public setters and constructors on the title bar view name their parameters after their types rather than their meaning: paramID, paramInt, paramColor, paramCharSequence, paramOnClickListener, paramContext, paramAttributeSet. Anyone reading the code or seeing parameter hints in an IDE cannot tell whether an int is a resource id or a color value without opening the method body. I want the parameters renamed to say what they hold: resource id, color, text, listener, context, attributes. The sibling detail title bar should get the same names. Behaviour and method signatures should not change.

Today TitleBar exposes a wide set of small setters, and most of them are one line long. The constructors take paramContext and paramAttributeSet. The left and right text setters take paramID or paramCharSequence. The color setters take paramColor. The background setters mix paramID, paramId and paramInt. The click setters take paramOnClickListener. The methods themselves are simple: they hand the argument to setBackgroundResource, setText, setTextColor, setImageResource or setOnClickListener. The text and image setters also toggle the visibility of the matching slot. None of that logic needs to change.

The trouble is readability. Many of these methods take an int, and the int means different things in different places. In setMainBg it is a drawable resource id. In setMainBgColor and the text color setters it is a literal color. In setLeftText(int) and setTitleText(int) it is a string resource. With names like paramInt and paramColor sitting next to paramID, the signature says nothing useful at the call site. The inconsistent casing of paramID against paramId adds noise. setRightTextLeftImage already takes resId, so the file already uses the naming I want and simply applies it unevenly.

I'll rename every resource-taking int to resId. Color ints become color, CharSequence parameters become text, listeners become listener, and the constructor arguments become context and attrs, which is the conventional Android pairing. I'm keeping this to parameter names only. I could also change the annotations or method names, or split the int overloads, but that widens a cleanup into an API change and would touch every caller. Parameter names are not part of the Java binary or source contract for callers, so this can land without touching any call site.

Consistency matters across the sibling class. TitleBarDetail has the same family of methods: setLeftImageBackground, setTitleText, setTitleTextColor, setRightImageResource, setLeftImageResource, the click setters and the constructors. It also has setShareEarnClick. It gets the identical renames so the two views read the same way. I'll keep its doc comment about hideRightImage using GONE as it is. I'll also keep TitleBar's comments about INVISIBLE slots and the second right image never being hidden, because those describe behaviour I'm not altering.

There are a few things to watch. Inside each method body, every use of the old name has to be updated, or the code won't compile. In the setters that call hideLeftImage or showLeftText before setting text, only the final setText line refers to the parameter, so the visibility calls stay as they are. None of the new names should shadow a field. The fields are leftText, rightText, titleText, leftImage, rightImage, secondRightImage and rightTextLeftImage, and the new names resId, color, text, listener, context and attrs don't collide with any of them. The setters already write this. before the fields in most places anyway. If any subclass or reflection-based code depends on parameter names, which is unlikely, it still needs a look.

Since behaviour is unchanged, a test only needs to confirm that it really is unchanged. The project should compile. Calling setLeftText with a string should still make leftText visible and leftImage invisible. setSecondRightImageResource should still set secondRightImage to VISIBLE. The color and background setters should apply the same values they did before. A quick pass over the layouts and screens that use both title bars should be enough.